The repeat icon in the Edge Music main panel sets its colour with a bare magic number, -1. Readers must know that this means opaque white, and the literal is easy to misread or break. The colour should be written in a self-explanatory way, with the icon still drawn white.

In updateRepeatIcon I build a 24dp MaterialDrawableBuilder and call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but nothing about it says "white". The fix is to use Color.WHITE from android.graphics, so I need to add that import. Color.WHITE has the same int value, so the rendered icon does not change. Using a colour resource would also work, but it needs a Context lookup and adds theming that nobody has asked for here.

The rest of the method stays as it is. Repeat modes 0, 1 and 2 pick the glyph and repeatTxt, and any other value sets neither. Elsewhere in the project, the same clean-up swaps literals for named constants such as POSITION_NONE and Build.VERSION_CODES.N, so this fits that pattern. A test, if any, should check that the icon colour is still 0xFFFFFFFF for every repeat mode.